Debug logging across the app goes through an unclear, fully qualified call, `t.a.a.d(...)`, or through an import of `t.a.a`. Readers cannot tell which logger this is. The logging should read as ordinary Timber calls so the code is understandable and consistent, with no change in what gets logged.

In AccountCleaner, both the SDK 22+ branch and the older branch log each account before calling `accountManager.removeAccount`. They do it through `t.a.a.d("account removed " + account.name)`. The same odd form shows up in many places: adapters, presenters, receivers, utilities and a Kotlin activity. Some files use the fully qualified call, and others import `t.a.a` and call `a.d`. The name says nothing about what it is, and it is hard to search for. Since `d` takes a message string here, the Timber call fits.

I'll import `timber.log.Timber` and call `Timber.d` with the same message strings. Timber's static `d` matches that usage, so output should be unchanged, as long as a tree is planted. That setup still needs a look, and so does whether the Timber dependency is already declared in the build. I'll keep the message text as it is, including typos like "pendinggg". I'll also leave the surrounding try/catch blocks alone. Any remaining `t.a.a` references elsewhere need the same treatment. A compile of all touched modules is the main check, plus a quick log check that the account-removed message still appears on both SDK paths.